The alarm service has two problems. On Android O and later it starts in the foreground with a notification that belongs to no channel, so the notification may not be shown or accepted. Each time the service is started again it launches another checking thread, but the earlier threads keep running, and stopping the service does not stop them either. The result is stray threads and duplicate alarm sounds. Exactly one checking thread should run while the service is up, none after it is destroyed, and the foreground notification should sit on a registered channel.

Right now, on O and later, onCreate builds the foreground notification with the plain Notification.Builder(this), which has no channel id, and passes it straight to startForeground. Each onStartCommand then creates a new thread, stores it in the static thread field and starts it. The old reference is simply overwritten, and the existing comment admits that. onDestroy only calls super, so whatever thread is running keeps going after the service is gone.

For the channel, I'll create it in onCreate before building the notification and pass the id "alarmServiceChannel" to the builder. createNotificationChannel probably already exists or needs a look, and its id has to match that string. For the threads, I could keep a list or an executor, but the static field already marks "the" checker. So the simplest fix is to interrupt whatever is in thread before replacing it in onStartCommand, and interrupt it again in onDestroy. This only works if the run loop really exits on interrupt. An InterruptedException caught around a sleep that then keeps looping would defeat it, so I need to check the body's sleep and catch handling. Starting without any earlier thread is covered by the null check.

I'll update the comment just before return START_NOT_STICKY to describe the new behaviour. The test should build the service with empty templates and check that the last foreground notification's channel id is registered with NotificationManager. It should then start the service twice and check that the first thread dies within a join timeout. Finally it should destroy the service and check that the second thread dies too.